The operator orders test follows an after-sales case into its detail screen but only checks which screen opens and with what role. It never checks the case's progress. The test should also confirm that a completed case shows at its final step, 售后完成, on the step bar.

Today the test searches the operator's orders and follows the result to ShouHouDetailActivity. It asserts the class name and that "args1" is "OPERATOR". Nothing starts that activity, so its layout and the progress it loads are never exercised. A regression in how the detail screen maps a case's status to a step could slip through unnoticed.

I start the detail intent with TestApp.start and find the StateProgressBar by R.id.step_bar. Then I wait with TestApp.waitFor until currentStateNumber is 3. I wait rather than assert straight away because the detail probably loads asynchronously from the stub platform. The bar likely begins at an earlier step, so an immediate check could race. I need to confirm two things: that the seeded case is in fact completed, and that 3 is the bar's last state. That also needs the StateProgressBar import.